In DatabaseFactoryCall, the createMany and times branches each store the result of createFromElement in a throwaway local and only then call makeMultiple on it. I want these written as a single return of the safe-call chain, to match the tidy-up going on in the related inspection code. Behaviour should not change.

Right now the "createMany" branch resolves the class reference and calls createFromElement(classReference, 0). The "times" branch calls createFromElement(classReference, depth + 1). Each one puts the result in a local named call and returns call?.makeMultiple(). That local adds nothing. Chaining createFromElement(...)?.makeMultiple() keeps the same null propagation: a null result still returns null, and anything else becomes multiple. The depth arguments stay as they are, 0 for createMany and depth + 1 for times. The early "?: return null" on a missing classReference also stays. I keep it to these two spots and leave the additionalMethods branch alone.

No other file needs to change because of this one. The related inspection cleanup, which swaps getDefaultEloquentWrapperFactory for defaultEloquentWrapperFactory and uses EloquentSpecificClasses.factoryFqn, stands on its own. Existing factory tests should already cover this. They need to show that createMany() and times(n)->create() on a factory still give a multiple DatabaseFactoryCall with the same classFqn, and that an unresolvable receiver still gives null.